In CriticalsTestingModule's hint rendering, ThemeManager is written out by its full package path at each call site. The same happens across the combat modules. That makes the code noisy and inconsistent with the imports used elsewhere. The code should use ordinary imports, and the behaviour must not change.

In CriticalsTestingModule, the hint block draws two lines of text when showHint is on. Both call com.prilelor.client.core.ThemeManager.subtleText() with the fully qualified name. ThemeManager sits in the same core package that the file already imports BooleanSetting and Category from. There is no name clash, so the long form only adds clutter. The sibling combat modules do the same with AutomationGate, FloatSetting, Entity, ItemTags and similar types, and I am tidying them together so the package reads the same way throughout.

The fix is a plain import of ThemeManager and short references at both call sites. I will not use a wildcard import of the core package, because the explicit single-type imports already present are the existing style. The text content, positions (py() + 14 and py() + 26) and colour source stay the same, so this is purely a source cleanup. The only real check is that the module still compiles. Rendering should be identical, so no new test is needed.